The shared Runnable that carries out many deferred actions by kind number is called DispatchRunnable2. The name says nothing about what the class holds, and the "2" suggests a sibling class. Readers of callers like ConsentStartCallback cannot tell what it does. It needs a name that describes it.

In ConsentStartCallback.onSuccess the activity is marked consent-data-ready, and then a DispatchRunnable2 built from the SDK, kind 25 and the activity is posted to the UI thread. The class stores a kind, a target and an argument. It switches on kind in run() and casts target and argument for each branch. The name hides that shape, so I am renaming the class after what it holds, a target plus an argument. The class comment already describes it in those terms. I considered splitting it into one Runnable per kind, which the class comment invites. That would touch every branch and change behaviour risk, so it is out of scope for a rename.

The rename has to reach every user: the import and constructor call here, JavaScriptChannel.postMessage, ConsentReceiver (including its comment about kind 26 being the default), TaggedWrapper, VendorListFocusChangeListener, and both constructors in the class itself. Kinds, argument order and the kind-14 constructor stay exactly as they are. A grep for the old name should come back empty, and the build passing is the main check. Reflection or keep rules naming the class probably deserve a look too.